When a viewer sends a red packet, the amount requested can come out one unit short of what was typed. Some decimal amounts lose a thousandth when converted. The request should carry exactly the typed amount times 1000, so senders are charged and credited what they entered.

In the user's set popup, the send handler calls reqRedPacket with the money value from moneyValueInput. That value is parsed with StringUtils.safeParseFloat, multiplied by 1000 and cast to long. A float cannot hold most decimal fractions exactly. When the product lands just under the whole number, the cast truncates it and the request asks for one less than intended. The anchor popup has the same conversion and is being fixed the same way, and its new test expects "16.3" to become 16300.

I'll wrap the product in Math.round before the long cast, so it snaps to the nearest integer. Parsing as double or BigDecimal would also work, but rounding is the smallest change and keeps safeParseFloat. Because the input has at most a few decimals, the nearest integer is the amount intended. A test for this popup should type a value like 16.3 and assert that totalAmount is 16300.